A good opened by scanning its QR code does not land in the right cart. The scan opens the good's detail screen, but the app never learns which store the good belongs to, so "add to cart" from there cannot file it under that store's cart. The same gap affects goods opened from home-page promotions. Adding a scanned good should put it in the cart of the store that sells it, because that is the cart the user checks out from. The scan test should cover this path all the way to the cart, not stop at the screen that opens.

Today the scan test in CoreJobsTest only checks that scanning a type-1 code yields an intent for DiscountDetailActivity with ID "1001". It never opens that screen. When the detail screen is reached by scan rather than by browsing inside a store, nothing sets the current store type. Add-to-cart then works against whatever store the application last held, or none. The detail response already carries the good's OrgId, and JfslApplication.storeType maps store types to service-list items that each carry an OrgId. So the store can be found from the good. The application needs a reverse lookup from OrgId to type that skips the "url" entry, and DiscountDetailActivity should set the org type and its own other_type from it once mData arrives. I prefer this to passing the store as an extra on every entry point: a scanned code only contains type and id, so the screen has to work the store out itself.

The lookup only works once the service list has loaded. The test therefore has to wait until storeType holds "url" before opening the screen. If the OrgId matches nothing, the lookup returns null and the current org type is left alone rather than cleared. The test opens the target intent and waits for the list adapter on R.id.list, which is when the good is shown. It then clicks btn_add_cart and waits until the stub server's carts entry for ProductId 1001 has Num 2. That is probably one more than the stub data starts with. It pins down that the item went into the cart the stub keys to that good.

Separately, appUpdateIsOfferedDownloadedAndInstalled builds its own 50000-byte apk and puts it into StubServer.FILES. The stub server probably provides download/jfsl.apk itself now. So the test should compare the downloaded file's length against whatever FILES holds for that path instead of planting its own bytes, and I still need to confirm the stub seeds that entry.